In the "read last" list, a book row with no cover URL shows the wrong image. A null URL crashes the binding, and an empty one leaves a recycled row showing some other book's cover. Such rows should show the default chapter cover.

When binding a row, the adapter checks `bookCoverLargeURL.length() > 0` and only then starts a Glide load into `holder.imgCover`, with `def_chapter` as placeholder, fallback and error image. If the cursor gives a null URL, calling `length()` throws. If the URL is empty, nothing loads at all. A recycled holder then keeps whatever cover the earlier row loaded into that ImageView. The existing comment already admits both gaps.

I'll add a null check to the condition. In the else branch I'll explicitly load `R.drawable.def_chapter` through Glide into the same view. I could set the drawable directly on the ImageView instead, but going through Glide also replaces any pending request tied to that view, so a slow earlier load can't land afterwards. The URL path stays the same. A test should bind a holder with a real URL, then rebind it with a null and with an empty URL, and check that each time the view shows the default cover and nothing throws.